The Wi‑Fi setup form, and several other form screens, are inconsistent about whether a field's error is nullable. Within one field, the `isError` check treats `ssidError` and `passwordError` as always present, while the save gate and error message use null-safe calls. The error fields should be read one way everywhere, with no change to validation behaviour.

In `SetupPrimaryWifiUI`, the `isError` arguments already call `formState.value.ssidError.asString()` and `passwordError.asString()` directly. The `isValid` gate in the bottom bar and both `errorMessage` arguments use `?.asString()`. That only compiles cleanly if the error properties are non-null, so the safe calls are probably redundant and just produce warnings. They also suggest to readers that a null error is possible. I'm dropping the `?.` so every read matches the direct access `isError` already uses. I'm not reworking the checks. `isNullOrEmpty()` still works on a non-null String and keeps the same meaning, and the trailing `.toString()` is harmless. Touching either of those would widen the change for no behavioural gain.

The same mixed pattern appears in the network edit dialog, the add-network content, the account and email sheets and the account setup pager. One of those uses `!!` on `accountEmailError`. I'll apply the same cleanup there, and any remaining uses in other files still need a look. A test should confirm that save stays enabled exactly when both error strings are empty, and that a non-empty SSID or password error both shows its message and blocks the save action.